In the large person list, a student whose state is empty can still show the raise-hand icon. A recycled row keeps whatever visibility the icon had for the previous student. The icon should appear only for a connected student and be hidden in every other case, including an empty state.

In the student branch of the bind logic in LargePersonAdapter, iv_raise is touched only when userInfo.getState() is non-empty. In that case it is made VISIBLE for RoomSharedStatus.getStateConnected() and GONE for any other value. When the state is empty, nothing is set. The comment even says the empty case leaves the icon as it was. Because RecyclerView reuses view holders, a row that last showed a connected student keeps the icon after it is rebound to a student with no state, so the wrong person appears to have their hand raised.

The fix is to add an else branch that sets iv_raise to GONE, and to update the comment to match. I could collapse everything into one condition: visible only if the state is non-empty and equal to the connected value. But the explicit else keeps the current structure and makes the empty case obvious. A test should bind a connected student, then rebind the same holder with an empty state and check that the icon is gone. It should also confirm that a connected state still shows the icon.